When saving the profile intro fails because the network is down, nothing happens: the progress dialog closes, but the user gets no message. The screen should show the same "修改简介失败！" failure toast as for a server error and stay open, so the user knows the save did not go through.

In ChangeInfoActivity the save callback's onFailure only dismisses the dialog and logs the error. The handler already splits outcomes by msg.what. 200 is a server code of 0, which sets the result intent. 201 is any other code and shows the failure toast. 202 gets the same toast as 201, but by its own comment it is never sent from this class. So the network failure path has a branch waiting for it and simply never triggers it. The simplest fix is to send an empty 202 message from onFailure. That reuses the existing toast and, like 201, leaves the activity open. I'm not adding a new message code or showing a toast straight from the callback, which may run off the main thread. Going through the handler keeps the threading as it is. I'll also reword the comment so it says 202 means a network failure.

SafePresenter's onFailure callbacks have the same silent gap, so its view should report "网络异常" there too. A test should save while offline, wait for the "修改简介失败！" toast, and check that the activity is not finishing.